The relative date ranges LAST_MONTH, THIS_WEEK and YESTERDAY cannot be used in SQL statements. A user should be able to write a filter such as col = LAST_MONTH() and have it match values from the start of the range up to, but not including, its end. Today these ranges stay internal, so queries have to hand-compute date bounds.

Today LastMonthFunction extends DateRangeFunction and takes a FunctionContext. It exposes getName, getRange and getEndRange, and it builds RangeValue objects with ValueKind.DATETIME through context.getConverter().convert. ThisWeekFunction follows the same older shape. YesterdayRange already sits on RelativeDateRange with rangeStart and rangeEnd, but it still uses DateTimeValue and ParameterType. Because the three classes speak different APIs, nothing can register them uniformly as callable functions. I am moving LastMonthFunction onto RelativeDateRange. It will take ConnectionProperties, implement name, rangeStart and rangeEnd, and produce ParameterValue with ValueType.DATETIME through properties.getDateFormatter().formatValue. That way a single generic wrapper can be built from a constructor reference such as LastMonthFunction::new, and I don't need three separate function classes.

ValueType gains DATETIME and ConnectionProperties gains getDateFormatter, and the registry and equality handling need a look alongside this. The date logic itself does not change. rangeStart subtracts a month and takes day 1 at midnight. rangeEnd takes day 1 of the current month at midnight. The bound is meant to be exclusive at the end. Tests should check that midnight on the first of the current month is excluded and midnight on the first of last month is included. They should also cover the January rollover, which depends on addMonths, and confirm that calling LAST_MONTH() alone returns the start bound.